On the "with PangPang" screen, filtering the grid makes each later scroll fire more and more load events. Separately, the list of content IDs to download for the month collects duplicates. Scrolling after a filter should behave like a fresh grid, and each content item should be listed only once.

When the filter changes, the code rebuilds the grid adapter and recycler and then calls attachGridScrollListener again. If setupGridRecycler reuses the same gridRecycler instance, which seems likely, the earlier listeners are never removed. They pile up, so one scroll triggers the paging logic several times. I'll call gridRecycler.clearOnScrollListeners() right before reattaching. That is simpler than keeping a reference to the old listener and removing just that one. The catch is that it also drops any other scroll listeners on this recycler, so I still need to check that nothing else attaches one.

In the suggested-contents loop, the code tests monthlyAllDown for getContentsId() but adds getPkid(). The check looks for a different key than the one it stores, so it never catches the duplicates it is meant to stop. Both calls should use getPkid(). A test should filter twice and check that one scroll fires the listener once, and that repeated suggested items add each pkid only once.